In the BplePrinter class, two local byte arrays are both called `array2`, which says nothing about their purpose. One holds the four hex characters taken from a printer reply, and the other holds the single-bit masks used to pad bitmap rows. Give them names that say what they hold, so the parsing and padding code reads clearly. Behaviour must stay exactly the same.

There are two separate helpers, and each has a scratch array named `array2`. In the reply parser, it receives four bytes copied from the reply buffer. When more than 6 bytes were read, the copy starts 6 bytes from the end; otherwise it starts at offset 0. Those bytes are then read as base-16 text through `Integer.valueOf(new String(array2), 16)`. In the bitmap routine, `array2` is a fixed table running from -128 down to 1. The loop indexes it with `i & 7` and ORs the result into the padding bits past the bitmap width. Because both arrays share the same meaningless name, a reader has to trace each one through its code before understanding either block.

I'll rename the first to `hexDigits` and the second to `bitMasks`, since those names match what the nearby comments already say. Each array is a method-local variable, so only its own method needs updating. I won't touch the neighbouring `array` names or change the surrounding logic, because this should stay a pure rename. Nothing in behaviour changes: the offsets, the `bytesRead > 6` condition, the NumberFormatException path and the mask values all stay the same. Tests don't need to change, but the existing checks should still pass. Those are a reply such as "000A" parsing to 10, short and long replies, and the padding bits coming out set.